The home repository's state stream and its model are now exposed as `state` carrying `HomeState`, and the old `deviceState`/`DeviceState` names are gone. The history screen's view model still uses the old names, so it no longer compiles and cannot show history or device status. It needs to follow the new API.

At present `HistoryViewModel` reads `homeRepository.deviceState.value` in `initialState()` and throws `IllegalArgumentException` through `requireNotNull` if that value is null. `launchDeviceObserver` collects `deviceState` after `filterNotNull()`. `mapDeviceState` takes a `DeviceState`. The repository now holds a `HomeState` in its `state` flow, and the home and tracker-home view models are being moved to `state` and `HomeState` as well. Because history shares the same repository, it has to match, or the build breaks.

This is a straight rename, not a redesign. I keep the null check in `initialState`, the "deviceState must be available when entering History flow!" message, the `filterNotNull` in the observer, and the existing field reads such as `deviceState.device` and `deviceId`. I still need to check that the other fields `mapDeviceState` reads exist on `HomeState` with the same shapes, and that the imports are updated. A test should confirm two things: entering history with a null `state` still throws, and an emitted `HomeState` updates the device status.